The post screen still reads posts through getter-style methods such as getId() and getComments(). The post model is being turned into a plain data model with direct id and comments properties, so the screen no longer compiles against it. Comment loading, sending a comment and refreshing comments after a post update should keep working exactly as they do now against the new model.

In the post fragment, the post id is taken with post?.getId() in two places: when paging comments, where areCommentsLoading is set before the request, and in sendComment. Comments are read with getComments() in the send-comment observer and in onPostUpdate. The post model is becoming a Kotlin data class with properties, so these accessor calls have to become post?.id and .comments. The same move is probably happening across the feed adapter, where postId() becomes id, and in the profile photo and chat person models. Adding back accessor functions for compatibility is the other route, but it would keep two ways to read the same field.

I keep the null handling exactly as it is. The ?.let on id still skips the request when post is null. If id ends up non-null on the new model, the safe call only guards the post itself. onPostUpdate still goes through isNullOrEmpty, so an empty or missing list does not overwrite the comments already shown. The object in the sendComment observer has to expose comments too, which probably means the post, and I should check its type. A test should pin down that paging and sending use the post's id, and that a post with no comments leaves the adapter's existing comments in place.